The camera-view layout code in the nearby presenter sets ConstraintLayout.LayoutParams through one-letter fields such as O, N, z, d, h, g and k. Nobody can tell which constraint each assignment controls. The half-height layout applied on resume and the full-screen reset applied on pause must stay mirror images of each other, and with these names that pairing is hard to check. The comment that explains the pairing refers to the cryptic letters too. The same problem shows up in other fragments that adjust ConstraintLayout params. The wanted outcome is that every assignment names the constraint it sets, with behaviour unchanged.

In the branch where layoutAdjusted becomes true, the presenter sets seven fields on the camera view's ConstraintLayout.LayoutParams: 0.5 for the height percentage, 1.0 for the width percentage, 0.0 for the horizontal bias, 0 for three anchor fields and -1 for the fourth. The pause path sets the same seven fields, with 1.0 and 0 in the two places where they differ, and clears layoutAdjusted. From the comment and the values, O is matchConstraintPercentHeight, N is matchConstraintPercentWidth, z is horizontalBias, d is leftToLeft, h is topToTop, g is rightToRight and k is bottomToBottom. A value of 0 means "parent" and -1 means unset, so on resume the top anchor is dropped and the view sits at the bottom at half height.

I map each letter to the public field name and keep every value exactly as it is. Bolting on explanatory comments while keeping the letters would leave the code just as opaque at each use. Calling ConstraintSet instead would change behaviour and is more than this task needs. The comment must change together with the code so that it names matchConstraintPercentHeight and topToTop as the two differing fields.

Other places use the same letters with the same meaning. In GameModuleFragment, g and k become rightToRight and bottomToBottom. In PkRankListFragment, k becomes bottomToBottom. I should search the rest of the project for similar assignments. A test should check that after resume the params have height percent 0.5 and topToTop -1, and that after pause they have height percent 1.0 and topToTop 0, with the other five fields the same in both.